In the mail reading screen, the field holding the attachment counter header is called `actionsView`. It is looked up from `R.id.mailbox_mailcontent_attachcounter_view`, and it is only ever shown or hidden depending on whether the message has attachments. The name suggests a row of message actions. That misleads anyone reading the scroll-range calculation, the empty state or the protected-folder path, because they may think action buttons are being hidden. The field should carry a name that says it is the attachment counter view. Behaviour must stay exactly the same.

Today the fragment keeps a `View` field named `actionsView`. It is assigned in the view setup from `contentContainer.findViewById(R.id.mailbox_mailcontent_attachcounter_view)`, next to `attachCountText`, which is the count label. Each use of the field deals with attachments. The attachments setup makes it visible after the adapter is attached. The method that ends with `hasAttachments()` sets it to VISIBLE or GONE. `showEmptyState` and `showProtectedFolderMessage` hide it. The scroll analytics measure its height when `attachAdapter` has items and the measured height is still 0. Nothing about it relates to actions. The name is probably left over from an older layout and no longer fits.

The cost is in understanding the code. The scroll-range comment lists an "actions" term among the parts of the sum, and the measurement block refers to `actionsView`. A reader could reasonably believe message action buttons feed into the analytics number. In `showEmptyState`, the inline comment also says "Actions ... are hidden". Renaming the field to `attachCounterView` matches the resource id and the neighbouring `attachCountText`. That makes each call site read correctly.

I am choosing a plain rename over adding a new helper or splitting the view. The code already treats this view as one unit whose visibility follows attachment presence. A wrapper such as a method to show or hide the counter would add indirection without removing any duplication worth removing. The calls are single `setVisibility` lines with different conditions. Keeping the field type as `View` also matters, because the analytics code casts its parent and calls `measure` on it. Nothing more specific is needed.

The rename has to reach every reference in this file. That means the declaration, the assignment from `findViewById`, the two GONE calls, the VISIBLE call in the adapter setup, the conditional in the `hasAttachments()` method, and the three uses in the measurement block: the zero-height check, the `getParent()` cast, and the `measure` call. The `getMeasuredHeight()` read that follows also changes. The comment above the measurement block names the field, so I update it too. The "actions" wording in the worked example of the scroll-range sum and in the `showEmptyState` comment could also be reworded, but I will leave it for now. Because the field is private, no other file should reference it. I still need to check for any reflection or test access by name before I rely on that.

No edge cases change, because no condition is touched. The measurement still runs only when `attachAdapter` is non-null, has a positive item count, and the measured height is 0. It still uses AT_MOST against the parent width and the large height bound. The visibility rules stay as they were in every path. In the empty state and the protected folder the view is hidden. After the attachments load it becomes visible. Elsewhere it follows `hasAttachments()`.

For tests, the main point is that behaviour is unchanged. An existing or new check should confirm that the counter view is visible for a message with attachments and gone for one without. It should also confirm the counter is hidden in the empty state and in the protected-folder message. The scroll-depth value reported to `analyticsListener` for a message with attachments should be the same before and after the rename. A successful compile covers the reference updates themselves.